The generated protocol summary schema types still expose Factory overloads that take XmlBeans' own org.apache.xmlbeans.xml.stream.XMLInputStream. These are parse(XMLInputStream), parse(XMLInputStream, XmlOptions) and the two newValidatingXMLInputStream variants. That stream API is a legacy XmlBeans type, separate from javax.xml.stream, and it ties these interfaces to it. We want the Factory classes on ProtocolActionType and its sibling types to offer only the remaining parse entry points, such as the DOM Node overloads. That way the types no longer depend on the old XmlBeans streaming package and can build against XmlBeans releases that do not provide it.

Today the Factory nested class in ProtocolActionType imports XMLInputStream and XMLStreamException from org.apache.xmlbeans.xml.stream. It declares four static methods that forward to XmlBeans.getContextTypeLoader(). The parse pair builds a typed instance from that stream, and the newValidatingXMLInputStream pair returns a wrapper that checks events against ProtocolActionType.type as they are read. Each method passes either null or the caller's XmlOptions. Those two imports are the only reason the file depends on the legacy streaming package. Its Javadoc already notes that the types do not come from javax.xml.stream.

I will delete all four methods and the two imports. The parse(Node, XmlOptions) overload, the other parse forms above it and the private Factory constructor stay as they are. I considered keeping the methods and marking them deprecated, but that keeps the dependency I want gone. Rewriting them against javax.xml.stream would duplicate any XMLStreamReader-based parse the type may already have. Deleting them also matches what happens in the sibling types, such as ProtocolVoteAbstaineesType, ProtocolExpiditedChklstType, ProtocolReviewerType and ProtocolSubjectsType. Those files write the same methods with fully qualified names instead of imports, so each needs its own edit.

The main edge case is callers. Anything in the project that calls Factory.parse or newValidatingXMLInputStream with an XMLInputStream will stop compiling, so I still need to search for such uses and move them to another parse overload. The other files in this generated package probably need the same cleanup, and I should check that none still reference org.apache.xmlbeans.xml.stream. A test should confirm that the module compiles without that package. It should also check that parsing a sample document through the remaining overloads still yields a valid ProtocolActionType.